AppConfig's field names don't match what they hold: `state` is the launcher icon, `deviceName` is the app's display name, `extra` is the version name, and so on. This misleads anyone who reads or tests the config. The fields should be named for their contents, without changing any behaviour.

AppConfig documents its fields with comments, and the names contradict them. `extra` is "The app version", `deviceName` is the display name, and `appName` is the server-side app code. `osVersion` holds the keystore MD5 and `sessionToken` the installer package. `sessionId`, `deviceId` and `region` hold Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. `launchCount` is the version code and `state` is the launcher icon's resource id. App even carries comments warning that the payload keys don't match the field names. I'll rename the fields to match their comments and drop those warnings, but keep the payload keys such as "pversion" and "signature_md5" exactly as they are, so requests don't change.

Every reader has to move with the rename: App, HomeFragment, AboutMeActivity and RefundActivity, plus the tests. Other readers across the project probably exist and still need a look. In this test, the launcher-icon check compares against `state`, so it becomes `launcherIcon`. The assertion should still pin that the ImageView's drawable was created from exactly that resource id.